The server's success code, 10, is written as a bare number in every success check across the core classes: settings, orders, profile, IM and home. The check is unclear and risky to change consistently. Refer to it by a single shared name instead, without changing how any response is treated.

In SettingCore, the feedback, change-password and change-phone callbacks each parse an ErrorModel. Each compares errorModel.code against the literal 10 and notifies clients with 0 on a match or 1 otherwise, passing errorModel.content. The same literal appears in OrderCore, IProfileBuyerCore, IMCore and HomeCore, sometimes as `10 == code` and sometimes as `code == 10`. Nothing names it, so a reader depends on comments like "code 10 means success". A future change to the code would have to find every copy.

I am replacing each literal with SERVER_SUCESS. I am keeping that spelling even though it is odd, because every call site uses it. Where it is declared needs checking, probably in AbstractBaseCore. I also need to confirm that SettingCore actually inherits from that class or can otherwise see the constant. Its value must be 10, or the success branches flip. The existing comments still mention 10 and stay true. A test should confirm that a response with code 10 still produces 0 plus content, and any other code still produces 1.